Words ending in "-pati" or "-mani" that are not in the dictionary, such as "hepatopati", should be treated as disease terms. Today they are not, so those findings get lost in semantic analysis of reports. They should be tagged as Hastalik.

In AnlamsalIliskilendirici, the fallback branch for the last word checks endsWith for "ma", "me" and "mali". For "pati" and "mani" it uses String.matches instead. matches compares the whole word against the regex, so it only fires when the word is exactly "pati" or "mani". A real word like "hepatopati" never reaches that branch, so it is not set to KelimeTipi.ISIM with IsimAnlamTipi.Hastalik. The intent was clearly a suffix check. The fix is to use endsWith for those two as well, in line with the other conditions. There is no need for a regex like ".*pati". A side effect: a bare "pati" or "mani" still matches, because endsWith accepts the whole string. The broader suffix match could also catch other words, so the false-positive risk probably needs a look.

For the test, I preprocess "hepatopati mevcuttur" with Preprocessor.preProcessCumle. Then I run iliskilendirCumle with the "bulgular" section and assert that the first word's anlamtipi is Hastalik. This pins down that the suffix path is taken for an out-of-dictionary word.